On the product card, changing the quantity sends a quantity-change event with the wrong direction, count and previous quantity. The values are measured against the item's maximum allowed quantity rather than what is currently in the cart. Analytics and cart logic relying on this event need the actual change from the current quantity.

When the user picks a new quantity, the handler builds a QuantityEvent.OnChangeQuantity with a copy of priceButtonItem set to the new quantity. It decides between Increase and Decrease by comparing the new quantity with priceButtonItem.maxQuantity, derives count from that difference, and reports maxQuantity as previousQuantity. That is wrong: maxQuantity is probably a cap, not the prior state. A step from 2 to 3 with a max of 10 comes out as a Decrease of 7 with previous quantity 10.

The fix is to use priceButtonItem.quantity, the value before the copy, in all three places. maxQuantity stays the ceiling the picker enforces and does not belong in this event. One edge case: when the new quantity equals the current one, the else branch still yields a Decrease with a count of zero. I keep that as it is, though it needs a check that this path is not reached with an unchanged value. Tests should cover an increase and a decrease below the max and check the type, count and previousQuantity.